The board frame format (AA AA AA 88 preamble, little-endian length, body, sum) is built by hand in more than one test helper, such as the power board's and the delivery locker test's. These copies can drift apart. The tests should share one frame builder.

In the power package, Board.frame builds a frame itself. It copies a PREAMBLE constant into an array sized 4 + 2 + body.length + 1 and writes the body length at index 4. It places the body from index 6 and puts the low byte of the length-plus-body sum last. DeliveryLockerTest does the same thing in its own private frame method, allocating 7 + body.length bytes and filling the preamble byte by byte. Both encode the same protocol, so a fix to one can easily miss the other.

I'm moving the logic into the shared testing package as BoardFrame.of and having both frame helpers delegate to it. I'm keeping Board.frame rather than inlining calls, so Board's other callers don't change. PREAMBLE and the Arrays import go away. Before I drop PREAMBLE, I still need to check that nothing else in the package refers to it. The bytes produced must stay identical, and the existing board and locker tests should confirm that without changes.